The generated view-binding classes, such as the one for the promotion list item, call the binding helper through single-letter methods like Utils.c, whose meaning is unclear. That makes them hard to read and hard to check against the helper. Every binding class should call the helper by descriptive, self-explaining names, with behaviour unchanged.

The PromotionAdapter$VHPromotion_ViewBinding constructor fills promotionImageView, promotionNameView and rootView with Utils.c(source, id, description, type). Judging by the arguments, that looks up a required view and casts it to ImageView, TextView or LinearLayout. Other binding classes use Utils.b and Utils.a, probably for a plain lookup and a cast. Click handlers there override a method called a on DebouncingOnClickListener. Nobody reading these classes can tell what each letter does. I will switch every call site to findRequiredViewAsType, findRequiredView, castView and doClick. Renaming only one class would leave the codebase mixed, so HomeFindedAdapter, ItemVideoFinded, SearchAdapter, StreamInfoPreview, FinishedAdapter and the rest have to move together.

Utils and DebouncingOnClickListener still need a look, to confirm they expose these names with the same signatures. A listener that overrides a name the base class no longer declares would fail to compile, since it is marked @Override. The ids, description strings and target types stay exactly as they are. A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type, and that clicks on the debounced views still reach onViewClicked.